In the QR decoding routine of QrCodeUtils, the HybridBinarizer built from the luminance source sits in a local named "bitmap", while the actual BinaryBitmap is a separate variable. The misleading name makes the decode steps harder to follow. Give the local a name that matches what it holds, with no change in behaviour.

In the decode path, the code builds a PlanarYUVLuminanceSource over the full width and height of the frame. It wraps that in a HybridBinarizer and passes the binarizer to a BinaryBitmap. Then a QRCodeReader decodes it with hints for TRY_HARDER and QR_CODE only. The problem is just naming. The HybridBinarizer is stored in a variable called bitmap, and right next to it there is binaryBitmap, which really is the bitmap. A reader can easily mistake which object is the binarizer and which is the bitmap.

I'll rename the local to binarizer, so it matches its type and its role as the argument to the BinaryBitmap constructor. I'm keeping the type as it is and not inlining the binarizer into the constructor call, because a named step keeps the pipeline of source, binarizer, bitmap and reader easy to read. The variable is local, so nothing outside this method changes. Decoding results stay identical, and existing decode tests should pass unchanged.